On Android TV the Kalturaplayer plugin still gives React Native the phone player view, so the D-pad, remote media keys and player-state commands from JS do nothing, and the TV back button never reaches JS. The chosen subtitle language is also ignored because the player's language and subtitle calls are unimplemented. Under the same "KalturaPlayerView" name, TV devices should get the TV player: it shows the title, responds to keys and player states, toggles subtitles and reports back presses to JS. On every device, the `subtitlesLanguage` prop should select that language once the tracks load. Both behaviours need test coverage.

The plugin test's harness assumes a single kind of view. `startJs` starts the package through `CatalystInstanceStandIn` and sets the activity, but it does nothing about the device's UI mode. `createView` casts the "KalturaPlayerView" manager straight to `ViewManager<QBKalturaPlayerView, *>` and applies props once through `updateProperties`. That fit while `KalturaPlayerReactPackage` always returned `QBKalturaPlayerViewManager`. Now the package picks `QBKalturaTvPlayerManager` when `OSUtil.isTv()` is true and the phone manager otherwise. Which view a test gets therefore depends on the UI mode, and the TV manager creates a `QBKalturaTvPlayerView`.

I keep the existing tests on the phone view by having `startJs` set `UiModeManager` to `UI_MODE_TYPE_NORMAL` unless TV is requested. With `tv = true` it leaves the mode as it is. I still need to confirm that `OSUtil.isTv()` reads this mode and that the test environment then reports a TV. Registering the TV view under a second React name would be simpler for tests, but JS only knows "KalturaPlayerView", so the switch has to happen when the package creates its managers. The test follows that.

For the helpers, `createView` becomes a thin wrapper over a generic `createAnyView<V : View>`, so the TV test can ask for a `QBKalturaTvPlayerView`. Prop updates move into `setProps`, which also idles the main looper. Several TV props, such as `onKeyChanged` and `playerState`, probably act through posted work, and asserting on ExoPlayer right after `updateProperties` would race. The subtitle cases need media with text tracks. `subtitledFilm` serves an HLS master playlist with one Dutch subtitles rendition ("nl", group "subs") over the existing media index, plus a subtitles playlist pointing at a VTT file. I still need to check that the media server already has a `subs_nl.vtt` route.

The player change keeps `textLanguage` and `audioLanguage` so they can be applied again when tracks arrive. `enableSubtitles(true)` prefers the track in the chosen language and otherwise falls back to the first track that is not "none". `enableSubtitles(false)` selects the "none" track. So the first test sets `subtitlesLanguage` to "nl" before any tracks exist. It waits until an `onTracksChanged` event reports `selectedTextTrack` 1, then checks that entry 1 of `textTracks` has language "nl". Index 0 is presumably the "none" entry, which pins down that the language is applied late rather than only at prop time.

The TV test covers several paths. The title from `entry` lands in `R.id.player_title`. A MEDIA_PLAY_PAUSE key sent through `dispatchKeyEvent` is consumed and pauses playback, since autoplay leaves `playWhenReady` on. `onKeyChanged` with FAST_FORWARD moves the position to within 100 ms of the duration. `playerState` "RW" goes back to 0 and "START" resumes.

The subtitles button works as a toggle. The first click sets `textSelection` to -1, and the second selects the "nl" track, reached through `getTracksState()`. The back button has to emit `onTvKeyDown` through `RCTDeviceEventEmitter` with keyCode 4. The test reads ExoPlayer's state through the `exo` field of `getPlayerImpl()`, because the IPlayer surface does not show the position precisely enough. The TV view also has to compile against the moved `api`, `kaltura` and `react.utility` packages and the method-style `setPlayWhenReady`/`getPlayWhenReady`.